The stroke-order dialog no longer lines up with the reorganised helper layer in the hub module. It still reaches the "open stroke view full screen" and "share text" helpers through the old dialog helper, registers its stroke-play listener through a setter, and reads SVG content from the asset reader with the old lookup call. Other screens, such as the share-content dialog and the dictation word adapter, already follow the new layout. This dialog should build against it too and keep the same behaviour: opening full screen, sharing the stroke key, and loading SVG data from the local asset store.

Right now `DialogStrokeShow` calls `DialogHelper2.showStrokeShow` in two places. One is the `ll_write_self` click handler, used when `needFullScreen` is false. The other is `onPopBSAnimatePanel`. Both pass `keyList`, `position` and `true`. `onBSShare` goes through `DialogHelper2.showShareText(activity, strokeKey)`. The JS bridge gets its listener via `setOnStrokePlayListener(this)`. The local SVG path calls `AssetStore.openReader(".svg")` and then `reader.getContent(strokeKey)`. There is also a top-level `openReader` import. Since the call is qualified on `AssetStore`, that import is probably unused.

The hub has been split. Feature dialogs such as stroke show, share text and add collection now sit in `ClipboardHelper`. `DialogHelper2` keeps the generic common dialogs, which the dictation adapter still uses with its two-argument callback. Entry lookup on asset readers is now `getEntry`, and the share-content dialog has already switched from `readSvg` to it. So I point all three helper calls at `ClipboardHelper` and swap `getContent` for `getEntry`. I also drop the `DialogHelper2` and `openReader` imports, because nothing here uses them anymore. I could leave forwarding shims in `DialogHelper2` instead. That would keep two entry points alive for the same dialogs, and other call sites are already moving, so I'd rather update this one directly. The listener becomes a property assignment, `onStrokePlayListener = this`. I still need to check that the bridge class actually exposes this as a settable property and that it is the same field read when stroke callbacks fire.

The behaviour should otherwise stay as it is. A null reader still falls through to `return null`. The `activity as BaseActivity` cast and the arguments passed to the full-screen call are unchanged. I need to confirm that `getEntry` returns the same SVG string that `getContent` did, and in particular what it does for a key that is missing. Any other callers of the old names in files I haven't touched also need updating.

Tests should cover three things. Tapping write-self and triggering the panel pop each open the stroke view with the same key list, position and full-screen flag. Share passes `strokeKey`. Looking up a known key through the local `.svg` reader returns its SVG data, and the lookup yields null when no reader is available.